The image verification dialog's binding gives access only to its panel, content area, refresh and issue text views. Its layout also holds the draggable puzzle image, but the binding does not expose that view. Code that shows the slider captcha, such as the e-mail code path on the forgot-password screen, therefore has nothing through the binding to listen to when the user drags the piece. The binding should expose the drag image as a typed view so the dialog can react to the drag and check the answer.

Today DialogImageVerificationBinding maps four id-tagged views into five slots, with slot 0 as the root: plane_llyt at 1, content_llyt at 2, tv_refresh at 3 and tv_issue at 4. The public constructor calls mapBindings with a count of 5, and the second constructor sets each final field once from the bindings array. The drag_img_iv view in dialog_image_verification is not in sViewsWithIds, so it never reaches the array and there is no field for ImageVerificationDialog to read.

I'll register R.id.drag_img_iv at slot 5, raise the mapBindings count to 6 so the array has room for it, and add a final @NonNull field dragImgIv of type DragImageView (com.smart.oem.client.view) set from bindings[5]. Typing it as DragImageView rather than a plain ImageView lets the dialog use the drag behaviour directly, without a cast at each call site. The slot count and the new index have to agree. If the count stays at 5, slot 5 is out of range for the array. I also need to confirm that the id exists in the layout and is applied to a DragImageView there, because otherwise the cast in the constructor fails when the dialog is created. There are no bound expressions, so the single dirty flag handled by invalidateAll and executeBindings stays as it is. The header comment needs its counts updated to five views in six slots.

ImageVerificationDialog probably needs a look so it wires its drag listener through dragImgIv. A test should drive the e-mail code path on the forgot-password screen: drag the puzzle to a wrong offset and expect a new puzzle, then drag it correctly and expect an e-mail code to be issued.